In the fee plan update list, rows show the wrong fee rule after scrolling. A row whose saved rule id matches nothing in its rule list can show a rule name left over from another row. A row can also show a rule spinner, or keep a selection listener, that belongs to a different plan. Picking a rule can sometimes record a rule from a list other than the one shown in that spinner. Each row should show only its own plan's state, and a selection should always map to the rule the user actually tapped. Otherwise users save wrong fee rules without noticing.

In onBindViewHolder the rule name text is only set when some entry in dto.getFeePlanRuleList() has the id from getFeeRuleIdOnlyForEditAndView. If none matches, tvFeeRuleName1 keeps whatever a recycled holder last displayed. The click handler on the rule name hides the text, shows spnFeePlanRule1, calls performClick and attaches an OnItemSelectedListener, and nothing ever undoes that. A recycled holder can therefore come back with the spinner visible, the text hidden, and a listener that writes into selectedMap1 for some other feePlanId1. Inside that listener the position is resolved against feePlanRuleList at the moment of selection. That name is probably not a stable local: an anonymous class could not capture a reassigned local, so it is likely a field or shared reference that another row's click can replace. If so, the index ends up pointing into the wrong list.

I want each bind to start from a known baseline: empty text, text visible, spinner gone, spinner listener cleared. The existing matching logic then fills the name in as before. Clearing the listener before any later setup also stops a setSelection or adapter change during bind from firing an old callback. I considered resetting only inside the no-match branch, but every bind needs the same baseline because the spinner swap can happen on any row. For the listener, I capture the list the spinner's FeePlanRuleAdapter was built from in a local, planRules, so that position always indexes the same data the user sees.

Tests should cover these cases. Bind a row with a matching rule id, then rebind the same holder with a row that has no match: the text should be empty and visible and the spinner gone. Open the spinner on one row, scroll so the holder is recycled, and check that the state is reset and that no selectedMap1 entry changes for the old plan. Select a position after another row's rules have loaded, and check that the recorded rule id comes from this row's list.